The crags map screen misbehaves over time. Each reload of the crag data stacks another change listener on the crag results, and leaving the screen leaves that listener and the location updates running. Tapping the selected pin a second time hides the card, but the pin stays marked as selected and the tap carries on as a normal selection. Tapping a non-crag marker can also wrongly turn it green. The screen should clean up after itself and handle pin selection consistently.

Right now the reload path calls `mGoogleMap.clear()` and `markers.clear()`, then reassigns `crags` from `DatabaseHelper2.getCrags()` and adds a new `RealmChangeListener`. Nothing removes the listener on the old results, so every reload leaves one more active. `onDestroy` only calls super, which means both the Realm listener and the fused location callback outlive the activity. I'll remove all change listeners on any previous `crags` before reassigning it. In `onDestroy` I'll remove them again, along with the location updates for `mLocationCallback`, both before calling super. I need to check that `mFusedLocationClient` and `mLocationCallback` are always set by the time `onDestroy` runs, because if not, that call throws.

In `onMarkerClick`, the repeat-tap branch hides `cvCragInfo` and calls `zoomToMarkers()`, but then falls through to `selectedMarker = marker`. So the pin stays "selected", and the next tap on it repeats the repeat-tap behaviour instead of reopening the card. I'll clear `selectedMarker` and return true straight away, which also keeps the default info window suppressed. The restore-green step currently recolours any previously selected marker. If that marker isn't in the `markers` map (probably a user-location or other non-crag pin, or a stale marker from before a reload cleared the map), it gets the crag icon by mistake. I'll only recolour it when `markers.get(selectedMarker)` is non-null. Tests should check three things: a double tap leaves nothing selected and a third tap reopens the card, repeated reloads keep a single listener, and a non-crag marker is never recoloured.